The sound effects for a deal misbehave now that the panel runs on the game2 engine. The sound that reacts to the dog judges the wrong cards, because it reads the deal's full card list rather than the six dog cards. The trick sound that should react to the Petit looks for the empty placeholder card instead, so it is tied to the wrong card. The class also still uses the old engine's method names. The sounds should react to the real dog and the real Petit. The panel also needs a way to cut off a sound that is still playing.

This sound helper extends SoundPlayer and already imports the game2 TarotGame, but the calls inside it still follow the old engine. The dog sound reads game.getDeal().getCards(), and its own comment says only the first six cards of that array are examined. It then counts oudlers, kings and trumps to pick a sound. Six cards is the dog, so the count only makes sense on getDog(). Reading the first six cards of some other array gives a sound that has nothing to do with what the taker picks up. I want getDog() there. I should check that it returns at least six cards whenever this sound fires, because the loop assumes that.

The trick sound searches the trick for Card.EMPTY, and the Javadoc and comments describe it the same way. An empty slot is not a played card, so the reaction is keyed to the wrong thing. The card that matters is the Petit, Card.PETIT. I will change the search, the Javadoc and both comments together so they all agree. The search loop stops at 4 when the card is absent, and the method returns early in that case, so tricks without the Petit still stay silent. In the taker branch, the old scoreHypothetical call becomes game2's getTrickWinner. It takes the same arguments: the rebuilt trick, played - 1 and the leader. I still need to confirm that its result means the same thing: who would be winning before the last card was played.

SoundPlayer's method is now named play, so every play2 call has to change, including the one in the sound array's Javadoc. I will keep the two entry points separate. playDealSound is gated on sound.cards, and playSound is gated on the effects check. That keeps the two preferences independent. The panel also needs to stop a sound that is still playing, for example when a new deal starts. A small public method that delegates to the player's stop() is simpler than letting the panel reach into the superclass. I will probably need to confirm that stop() exists on SoundPlayer under that name.

For tests, the existing game tests turn both sound preferences off, so they won't catch this. A focused check should build a dog with a known number of oudlers, kings and trumps and assert which sound index is chosen. It should also pin down the Petit case: the taker plays the Petit and loses the trick, and either the fore player or the winner before the last card is the taker, and then sound 10 is requested. A trick without the Petit should request nothing.